Several Robolectric test classes each carry their own copy of the same setup and view helpers. Each one binds the DeviceService the way the system would, finds the list row that shows a given text, and taps a view and then idles the looper. The copies have already started to drift; for example, they build the binding component in different ways. I want the update-job tests to use the same shared setup and lookup as the other job tests. Then a fix or a change to how screens are bound or searched applies everywhere at once.

UpdateJobsTest sets up in its @Before method by saving the login info. It then builds a DeviceService with Robolectric, calls onBind with DeviceUtil.getServiceIntent(), and registers that binder on the application's shadow under a ComponentName made from the app and DeviceService.class. It also keeps private row and find helpers. find walks the decor view depth-first for the first TextView whose text matches. row asserts that a match exists and climbs parents until the parent is a RecyclerView. AlarmJobsTest has the same two helpers word for word. MessageJobsTest and TrackJobsTest repeat the service binding, and those two already differ: TrackJobsTest keys the binding on getServiceIntent().getComponent(), while the others build the ComponentName by hand.

I'll move all of this into Screens, the existing test helper. bindDeviceService will key on the service intent's own component, not a hand-built ComponentName. That way the registered binder follows whatever component the app's intent really names, even if it's an alias or lives in another package. The hand-built form probably resolves to the same component today, but that only holds as long as the two stay in step. row and find move across unchanged. Screens also gains click, which taps and then idles so the next tap isn't treated as a double click, and confirm. Screens needs imports for RecyclerView, DeviceService, DeviceUtil and assertNotNull.

In UpdateJobsTest, @Before calls Screens.bindDeviceService(app), and row comes in by static import. The private row and find go away, along with the imports only they used: Activity, ComponentName, RecyclerView, View, ViewGroup, DeviceService and DeviceUtil. TextView stays imported, since other code in the file may still use it, and updateDialog stays as it is. AlarmJobsTest, MessageJobsTest and TrackJobsTest switch to the shared helpers in the same way. No new test is needed. What matters is that the existing update, alarm, message and track tests still find their rows and get a bound DeviceService with the same results as before.